Several Robolectric tests open a section or magazine from the home screen the same way: wait for its title to appear, tap it, then follow into the started activity. That three-step sequence is copied across the test files. It should live in one shared place so tests stay consistent and shorter.

Right now `openSection` in ReadingTest waits until `TestApp.texts` of the home decor view contains the title. It then calls `TestApp.click` on that title and uses `TestApp.follow(home)` to get the started activity. SocialAndMagazinesTest repeats this for "Ada's Picks" in two tests, and AdsTest repeats it for "Science". In one place the result of `follow` is even thrown away. Any fix to the timing or to how the click works would have to be made in four places.

I'll put a static helper on `TestApp` next to `follow` and `open`. It does the wait, the click and the follow, and returns the activity. Each call site becomes one line. The SectionActivity class assertion and the wait for `itemTitle` stay in `openSection`, because they check the section itself and do not belong to navigation. The AdsTest cast to SectionActivity stays at its call site. Behaviour should not change, so the existing tests passing as before is the check.